The XML request bodies the app sends to the trading server open with a declaration whose version and encoding values are wrapped in typographic curly quotes instead of plain ASCII double quotes. That declaration is not well-formed XML, so a strict parser on the server may reject the request or misread its encoding. Every request builder should emit a standard, well-formed prolog with straight quotes.

In this class, createXmlParam, createXmlParamW and createXmlParamHQ each begin their payload with an XML prolog whose attribute values sit inside “ and ” characters. XML only accepts ASCII single or double quotes around attribute values, so the declaration is malformed. The cause is plainly the characters typed into the literal. The same prolog is copied across many request builders in other classes too. Some spell the curly quotes directly and some use \u201c and \u201d escapes, which yield the same characters. One of them declares GBK instead of GB2312. Every copy needs the same fix, not just this file.

The smallest correct fix is to replace the curly quotes with escaped straight quotes inside the existing Java literals, keeping the encoding labels exactly as they are. A shared helper that builds the prolog would remove the duplication. That is a larger refactor across many classes, though, and the goal here is only well-formed output. The rest of each payload, including the tabs, newlines and USER_ID default values, stays as it is. A test should assert that each builder's output starts with a declaration using ASCII quotes and that a standard XML parser can parse the whole string. A search of the codebase for \u201c or “ inside XML literals would confirm that no copy is left.